Items and photos mentioned in chat can't be previewed on the client today. When the server sends preview data for a chat-linked object or photo, nothing on the client handles it. Also, if a player acts from a chat photo tip, the server's market result pops up as the generic result display instead of going back to the chat flow. Players should be able to open previews from chat and see the outcome of a chat-initiated action in that context, without a stray generic popup.

Right now CobbleMarketClient sets up its S2C receivers in one block: QR images, peek targets, teleport data and others. Nothing there handles object or photo preview data. So the client has nowhere to send those payloads, and chat previews can't work. The market-result handler first tries onScreen with "onMarketResult" and then "onResult". If neither screen method takes the result, it calls showResult. That is wrong for a photo tip sent from chat. No market screen is open in that case, so the player gets the generic result display, which is detached from the chat interaction that caused it.

I'll register two receivers, one for ObjectPreviewPayload and one for PhotoDataPayload. Both go to a single client-side object, ChatObjectPreview, which keeps preview state in one place and off any one screen. That matters because chat previews can arrive while no screen is open. For results, I'll add a check for ChatPhotoTip.isPending() after the onScreen attempts and before showResult. If a chat photo tip is waiting, it takes the result and we return early. The check stays after onScreen so that an open market screen still gets priority, and normal market flows behave as they do now.

ChatObjectPreview and ChatPhotoTip need to exist, and the payload classes need their IDs and codecs registered on the network side, probably in the common payload registration too. Something also has to clear the pending flag once a result arrives, or the next unrelated result gets swallowed. A test should cover these cases: a pending chat tip receives the result, a non-pending state still falls through to showResult, and an open screen still wins.